In the servers test, the check that a malformed reply leaves the list alone does not exercise what it claims. Its stub answers with a document that has only a "config" field, so a rejection could come from the missing data rather than from the bad config. The stub's address is also swapped into the app's preferences by hand and restored afterwards. I want the check to use the test's normal data with only "config" broken, and to run after the good reload.

Right now the broken-reply case writes a temporary file holding just {"config":"not json"}, starts a separate ApiServer on it, points "DATA-WORKERS" at that server's URL, and walks through "Reload list" and "Verify" with ui.secureNum(). It then expects the title "...", expects "6↓" to be gone, and expects the Indonesia entries to stay. Afterwards it stops the server and puts run.api.url back. The reply lacks everything except config, so this proves only that some bad reply is rejected, not that a bad config in an otherwise valid payload is. The manual pref swap also means a failure between the swap and the restore leaves the wrong endpoint set for the rest of the test.

I would rather derive the broken reply from the run's own data and change only the "config" property. The test run probably offers a helper that serves edited data and handles the endpoint itself, so the test no longer touches the preference or needs the File and ApiServer setup, and the ApiServer import can go. The returned server still exposes requests and stop, so the wait loop and the cleanup keep the same shape.

I am moving the check after the valid reload, the one that asserts assertEquals(1, reloads()) and waits for "6↓". That way the count check is not mixed up with the broken fetch, and "6↓" is known to be on screen just before the failing reload, so assertTextNotShown("6↓") means the title really changed. The things to pin down stay the same: the title becomes "...", the existing entries remain, and the stub actually received a request. The following server-dialog steps probably still work afterwards, but that needs a look, because nothing restores the endpoint by hand any more.